The live float window's position is saved through helpers named as if they set the window's size or an offset. Readers at the call site (after a move finishes) are misled into thinking dimensions are stored. The names should say plainly that the final x/y position is persisted.

Right now, when the move timer ends and liveWindow is non-null, the code calls setLiveSize with getPositionX and getPositionY. That delegates to the private setLiveOffset, which writes the two values via LiveSettings.setPositionX and setPositionY. Nothing about size or offset is involved: these are absolute coordinates that getSavedPosition later reads back as the starting point for the next computePosition. The names contradict the nearby comment and the LiveSettings setters, so the fix is a pure rename. The package-private entry becomes savePosition and the private helper becomes storePosition, both with x and y parameters. Behaviour stays identical.

I keep the two-level structure rather than folding it into one method, since the package-private entry may be called from elsewhere in the package. That means I still need to search the project for other callers of setLiveSize and update them, because it isn't private. No new test logic is needed. An existing or simple test could confirm that after a move ends, LiveSettings holds the window's final x and y, and that getSavedPosition returns them.